In StartTest, two tests each set up their own copy of the same code. That code makes the server's "home/tab_titles" answer wait until the test lets it go. The copies differ only in the semaphore's name, so a fix in one could be missed in the other. The setup should exist once and be shared, and both tests should still check the same behaviour as now.

Right now mainScreenClosedBeforeItsTabTitlesArriveIsLeftAlone and homeTabLeftBeforeItsTitlesArriveShowsThemOnReturn each create a Semaphore with zero permits. Each routes "home/tab_titles" to a handler that blocks on acquireUninterruptibly, then calls release and returns an empty JSONObject as a Server.Raw. The release after acquiring matters. It hands the permit back so that any later tab-title request also goes through once the test has released the first time. I move this into one private helper that installs the route and returns the semaphore. Each test then keeps its own local name, closed or away, because those names say what the release means in that test.

The helper is an instance method because it uses the server field. Its comment should say that the permit is passed on, since that is the easy thing to drop by mistake. I am doing the same kind of cleanup in DiscoverFragmentTest, where the fragment-hosting setup goes into a helper. No new test is needed. The two existing tests have to behave exactly as they do now, and passing again is the check.